The Google PMI measure hard-codes the total page count 8e9 directly in its formula. That value should come from one shared, named place, so it cannot silently drift from other measures that depend on it. The comment should also explain what the number means. Results must stay exactly the same.

In the non-zero branch, relatedness is computed as Utils.log(8e9) + Utils.log(resAandB) − (Utils.log(resA) + Utils.log(resB)). This is log(8e9 · hAB / (hA · hB)) written as a sum of logs. The 8e9 is an unexplained literal. The other Google-based measures under AbstractGoogleRelatednessMeasure probably assume the same index size, so a second copy of the number invites inconsistency. I want to refer to a named constant, CONST_M, instead. I'll write the comment in terms of M and say that M = CONST_M = 8e9. I prefer this to keeping the literal with a better comment, because only a shared name keeps every measure on one value.

Before relying on CONST_M, I need to check two things: that it is defined as exactly 8e9, and that this class can see it, probably by inheriting it. Otherwise scores shift. The zero branch and the order of the log terms stay unchanged. A test should pin the worked example: with hA = hB = 1e6 and hAB = 1e5, the result is log(800). It should also confirm the result goes negative when M · hAB < hA · hB.